In this screen-content file, the close-icon path builder and the state-saving helper are called through single-letter methods. The path is drawn with repeated `k(...)` calls and finished with `d()`. Every saver invocation goes through `v_2.a(...)`, and `v_2.a` is also the name of a text saver field. Someone reading the icon geometry or the Saver lambdas for text style, shadow, text indent and paragraph values cannot tell what each call does. These call sites should read as plain line-to, close-path and save operations. Behaviour must stay exactly the same.

The close icon path starts with `w.l_2.j(1, 0, 19.0F, 6.41F)`. It then calls `k(x, y)` twelve times, once for each vertex of the X shape, and ends with `d()`. After that, `path.b` goes to `f1.e_2.c` together with the builder and the fill. The comment above the path explains the geometry in terms of points and notches. So `k` is drawing a straight segment to a point, and `d` is closing the contour. The Saver lambdas for shadow, text style, text indent and paragraph values all use `v_2.a(value, saver, scope)` to turn a value into something saveable through a given saver, such as `v_2.o`, `v_2.p` or `v_2.k`.

The trouble is readability, not behaviour. `v_2.a` is especially confusing because in the paragraph case `v_2.a` is also a field: `t0.p_2 textSaver = v_2.a`. The very next line then calls `v_2.a(paragraphValue.a, textSaver, scope)`. One identifier means a saver object on one line and a save function on the next. With single-letter names, nobody can check the icon geometry or the saver order without tracing the helpers.

I plan to rename the methods where they are declared and update every caller. The path method becomes `lineTo`, the close method becomes `close`, and the saver helper becomes `save`. The alternative is to leave the names alone and add comments at each call site. That spreads the explanation across many lines and does nothing for other files that call the same helpers. I am renaming methods only, not fields. The field `v_2.a` stays the text saver, and `path.b`, `builder.d()` and `f1.e_2.c` keep their names, because this change is limited to the path-drawing calls and the save helper. `w.l_2.j`, which opens the path, also stays as it is.

The arguments and their order must not change. Every float coordinate in the icon path stays the same and in the same sequence: from (19, 6.41) through the notches at (12, 10.59), (10.59, 12), (12, 13.41) and (13.41, 12), and back to (19, 6.41) before closing. The saver slot assignments in the text-style case also keep their exact indices. These include the unsaved entries such as `values[5] = -1` and the raw `textStyle.d`, `textStyle.e` and `textStyle.g`. The restore side probably reads by position, so any reordering would break state restoration silently.

The rename has to land in the classes that declare these methods, the path class behind `w1_2` and the class `v_2`. It also has to reach every other caller in the project, which I still need to search for. In `v_2` I need to check that a method called `save` does not clash with an existing member or overload. I also need to confirm that the field named `a` and the renamed method can live together without ambiguity. Java allows a field and a method with the same name, so this should be fine, but it needs a check.

For tests, the icon path should produce identical geometry before and after the rename, so comparing the path's points or bounds against the listed coordinates is the useful check. For the Saver lambdas, a round trip should pin things down: save a text style, shadow, text indent and paragraph value, restore each one, and assert equality. That confirms each slot still goes through the same saver and that the list layout returned by `listOf` has not changed.